The settings activities, such as the helper center screen and the privacy setting screen, still build against the old AppComponent type in their setupActivityComponent overrides. The base setting activity now expects AppComponent2, so these screens have to follow it to compile and keep hooking into the app's dependency setup.

Right now QjHelperCenterActivity imports unnamed.AppComponent, and its setupActivityComponent override takes an AppComponent even though the body is empty. QjPrivacySettingActivity does the same thing under @NonNull. The component type is being switched to AppComponent2. The base class's abstract signature probably moves to AppComponent2 with it, so the old parameter type no longer matches. That makes override fail to compile. I could leave the old type and add an overload, but an overload isn't an override and would hide the mismatch. So I'll just swap the import and the parameter type in each activity.

The bodies stay empty, so runtime behavior doesn't change. I still need to search for every other subclass of BaseSettingActivity and any other user of unnamed.AppComponent. The main check is a clean build. Opening both screens should show they still start normally.